The message window register only accepts a LyMessageWindowInterface object, but the web toolkits do not have such an object on the server and know a message window only by an id. Any toolkit should be able to register message windows and record their results.

Today LyMessageWindowRegister declares registerMessageWindow and setMessageWindowResult with a LyMessageWindowInterface parameter. This ties the register to toolkits that hand over a real window object. A web toolkit probably has only an identifier for the window the browser shows. The implementation in LySimpleDemandTransmitter does nothing type-specific: it adds the window to a Vector and later removes it with removeElement. So I widen the parameter to Object, let _messageWindows become a Vector<Object>, and drop the imports that are no longer used. I prefer this over a wrapper interface that web toolkits would have to implement around their ids, because the register only needs identity.

One edge case: removeElement compares with equals. An id such as a String or Integer must therefore be equal across the register call and the result call. It does not have to be the same instance. Every caller that passes a LyMessageWindowInterface still compiles unchanged, but the other implementers of the interface need their signatures widened too. A test should register both a window object and a string id, set a result for each, and check that each is no longer pending.